Our view-binding classes look up child view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*`. This includes the troubleshooting menu binding, where `R.ViewIds` probably does not resolve, so the bindings cannot find their views. The lookups should use the standard resource ID class. Each binding should still find its views, such as the troubleshooting items, scroll view and toolbar, in the same order. When a view is missing, it should still be reported by that view's ID. This matters because every screen built on these bindings relies on the lookups resolving.

In `TroubleshootingMenuBinding2.bind`, each child lookup stores its ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the error names the first missing view. Every ID comes from `R.ViewIds`: the six `item_*` troubleshooting views, `scrollview` and `view_toolbar`. Android's generated ID class is `R.id`, and `R.ViewIds` is probably not what the resource build produces, so the references need to point at `R.id`.

The fix is a direct rename of the qualifier at each lookup. The check order, the types and the break-on-null structure all stay the same. I am not adding an alias class or a static import. Either would keep the odd name around, and other bindings already follow the same pattern. `FragmentOpenSourceLicenseListBinding`, `PairDongleBinding`, `DashboardBinding`, `ExerciseBinding`, `FoodCategoryFragmentBinding` and the rest all need the same rename, so every binding should be searched for `R.ViewIds`. The comment about `scrollview` still holds after the rename. That ID is shared with `SoloSmartLightMeaningsMenuBinding`, but the lookup is confined to `rootView`'s descendants, so it resolves within this layout. If any leftover reference to `R.ViewIds` remains, the build will probably catch it.

A test should inflate or mock the troubleshooting layout and check that `bind` returns non-null fields for all eight views. A second test should remove a single view, for example `item_transfer`, and check that the thrown error names that resource ID. That confirms `id` is set before each lookup and the order of checks is unchanged.